The background alert service works, but several of its blocks are hard to read because local variables carry numbered or clipped names, such as desk2, nm, t2/tid2/key2, t3/key3/fr3/who3 and ignored2, and one spot spells out a fully qualified SharedPreferences type. Anyone reviewing the message, teleconsult, video-ring or token alerts has to decode these names. Give the variables names that say what they hold. Every notification title, text, tap target and id, and all stored preference keys, must stay exactly as they are. This is a readability cleanup only.

The service has two dense areas. One is the live event handler that decides whether an incoming message thread is "mine". The other is the per-patient poll loop that raises reply, token-called, coming-soon, teleconsult-payment, video-ring and lab-report notices. Both work, but the local names make them harder to follow than they need to be. In the event handler, the thread's desk is read into desk2 only because a boolean named desk (front desk or staff role) already exists. That suffix makes the later if/else chain over "doctor", "reception", "lab", "pharmacy" and "nurse" look like it compares against that boolean. I will call it threadDesk, which reads correctly next to role and desk. On the same path the preferences are declared as android.content.SharedPreferences. The short name SharedPreferences is probably imported already, because the rest of the file uses it. I need to confirm that import exists, since nothing else in the file is meant to change.

In the patient loop, the patient's display name is nm. It shows up in almost every notice text and in the TokVoice.text calls, so I will rename it to name. Before I do, I must check that no other local, field use or parameter called name is in scope in that method, because a clash would either fail to compile or silently shadow something.

The numbered suffixes in the teleconsult and ring loops exist for no real reason. The called-token loop declares t, tid and key inside its own for body. The coming-soon loop likewise keeps its variables inside its body. Each of those scopes ends before the next loop starts, so Java lets the teleNews loop and the ring loop reuse t, tid and key with no conflict. I will drop t2/tid2/key2 and t3/key3 in favour of the plain names, and rename fr3/who3 to from/who. The method with the ring loop is a different method from the event handler that already has a from, so the two should not collide. I still need to check that no from or who is declared earlier in the poll method's enclosing scope. Doing this as renames keeps the change mechanical and easy to review. Pulling each loop into its own helper method would also remove the collision worry, but it would move code around, and I want this pass to be a pure rename.

In the connection loop's finally block, the catch parameter is ignored2. A catch parameter only needs to be unique against enclosing locals. The outer catch uses e, so ignored should be free. I will confirm there is no enclosing ignored.

The edge cases all concern keeping behaviour identical. The preference keys ptTele_ plus id plus status, ptRing_ plus room and ptUnread_ plus pid must build the same strings. The notification ids ("pt"+tid+st, "pv"+room, "pc"+pid, "pr"+pid, "ps"+tid+band) must hash the same inputs so existing notices are replaced, not duplicated. The default texts "The doctor" and "please check the UPI reference" stay. Renaming tid2 to tid inside the teleNews loop has to bind to that loop's own declaration, not to an outer one, which scoping guarantees only if there really is no outer tid. Checking that is part of the compile check.

Testing means first that it compiles, since any shadowing would show up there. Then I want a check that, for a sample poll payload with unread growth, a called token, a confirmed and a failed teleconsult entry, a ring with and without from, and a ready report, the produced titles, texts, tap targets, ids and stored keys match what the current code produces. For the event handler, the mine decision per desk and role has to come out the same as before.